The table listener callbacks on SortableTable are named as if they report column events: selection, move and resize. In practice implementers use them for row selection, row double-clicks (open or confirm) and row right-clicks (popup menus). The misleading names and interface doc confuse anyone wiring up a table. They should describe the row events they actually report.

In ObjectSearchPanel, onColumnResized receives a row plus x and y, and builds a right-click popup that depends on how many rows are selected. onColumnMoved refreshes and then shows properties, which is double-click behaviour. onColumnSelected is unused. ConfigurePanel edits a system from onColumnMoved, and ColumnSelectDialog closes from it. So the names and the TableActionListener Javadoc, which speaks of column selection, moves and resizes, don't match what the callbacks do. I'm renaming the three methods on the interface to onRowSelected, onRowDoubleClicked and onRowRightClicked, with row, x, y parameters and matching Javadoc.

A rename beats adding new methods next to the old ones. Keeping both would leave every implementer with twice as many stubs, and callers would have no clear choice. Because this is an interface change, every implementer has to be updated together. All of them keep their old parameter names. The place inside SortableTable that fires these events probably needs updating too, and that still needs a look. Comments that name the old methods must change with them, such as the dispose note in ObjectSearchPanel. There is no behaviour change, so a successful compile is the main check. A test could also confirm that a right-click reaches onRowRightClicked with the row and coordinates.